MsgActivity and the two home fragments (HomeV1Fragment and HomeV2Fragment) each carry their own copy of the code that reads the device IMEI. Each copy checks READ_PHONE_STATE, chooses getImei or getDeviceId depending on the Android version, and swallows SecurityException. The copies already differ slightly in their comments, and any fix would have to be made three times. The IMEI lookup should live in one shared place that all three screens use. Behaviour must not change: the IMEI is null when the permission is missing or the system refuses to give it.

Today MsgActivity sets imei in its setup code by checking READ_PHONE_STATE through ActivityCompat. If the permission is granted, it gets the TelephonyManager and calls getImei on Android O and later, or getDeviceId on older versions. A SecurityException is caught and printed. If the permission is missing, imei keeps whatever value it had before, which is probably null. The same block is repeated almost word for word in HomeV1Fragment and HomeV2Fragment. Each copy also pulls in Manifest, Build, TelephonyManager and ActivityCompat just for this lookup.

I am moving all of this into a static DeviceIdUtils.getDeviceIMEI() in the utils package. Each screen then makes one call in place of its own block. I prefer a utility over a method on BaseActivity because the fragments extend MainFragment, not the activity base class, so a utility is the only place all three can share. The helper takes no Context argument, so it has to get an application context some other way. I still need to check that this context is set before these screens first run.

The helper must keep the current contract exactly. It returns null when the permission is denied, and it returns null when getImei or getDeviceId throws a SecurityException. That second case matters on newer Android versions, where the call can be refused even with the permission granted. In MsgActivity I drop the imports that are no longer used and replace the old comment with a short note about when the value is null. Tests should cover three cases: permission denied returns null, a thrown SecurityException returns null without crashing, and on both sides of API 26 the helper calls the right TelephonyManager method.